The test socket server on port 8090 breaks when a client's protobuf request arrives in more than one TCP chunk. It parses whatever bytes happened to be available at first, the parse fails, and the whole accept loop ends, so later clients get no service. It also never closes a connection after replying, so clients cannot detect the end of the reply and sockets pile up until the process exits. The server should handle a request split across several writes, answer it normally, and close each connection once the reply is sent.

Right now the server spins on `dis.available()` until it is non-zero and sizes a buffer to that count. It calls `dis.read` and ignores the return value. Then it hands the buffer to `ContainerGroupInfoProbufMsg.parseFrom`. If the client's message is split, the buffer holds only a prefix. `parseFrom` then throws `InvalidProtocolBufferException`, which is an `IOException`, and that exits the accept loop through the outer catch. To reply, the server builds a fresh `DataOutputStream`, and afterwards it leaves the socket open. The client gets no end-of-stream, and every past connection stays open.

Requests carry no length prefix, and the reply is written raw too. So the only signal that a request is complete is that it parses. I'd rather not add a framing scheme, because that changes the wire format for every client. Instead I'll switch to `readFully` for the bytes already counted. While parsing fails, I'll do a blocking `dis.read()` for one more byte, which waits for the next chunk without busy-spinning. I'll grow the array by that byte plus whatever `available()` reports, read the rest fully, and try again. If that read returns a negative value, the client has closed its side. In that case I rethrow the parse error, so a truly broken request still ends the loop the way it does today. One limit remains: a prefix that happens to end on a field boundary parses successfully on its own. Without framing, the server cannot tell that prefix from a whole message.

After `dos.flush()` I'll close the socket, so the client reads the reply and then sees end of stream. Along with this, the client side should stop leaking file descriptors. Probably the `FileReader` in `readProperties` needs closing, and the per-call handles in the service-bus code need freeing and keeping in locals rather than statics, so concurrent calls don't trample each other.

The raw-socket test should write the first 3 bytes of a request, pause, then write the rest. It should set a read timeout, expect a reply whose `getMGroupId()` is 134, and then expect `read()` to return -1, which proves the server closed the connection. A concurrency test with two threads each scaling 40 times, plus a check that the open file count under /proc/self/fd barely grows, covers the descriptor side.